Reminders are stored and passed around as a general-purpose exercise summary object. The reminder's time sits in a field called "label", its id in "first", its weekday mask in "second", and its on/off status in "third". Anyone reading the reminder database, the alarm scheduling, the boot rescheduling or the reminder list has to remember this mapping, and it is easy to mix the fields up. Reminders should be carried by a type with fields named for what they hold: time, id, days and status. Stored data and behaviour must stay exactly as they are.

Today ReminderDatabase.getReminders builds an ExerciseSummary for each row of the reminder table, ordered by time. It puts id into first, the "HH:mm" time into label, the days mask into second and status into third. insert, update and reminderValues read the same fields back. update keys its WHERE clause on first. The doc comments have to spell out this mapping, and so do AlarmReceiver's class comment, BootService's reschedule loop (which tests third == 1), the test helper and ReminderDatabaseTest. The cause is plain reuse of a type built for something else. Nothing is broken yet, but each new caller has to learn the mapping again.

I'll add a small model class, Reminder, in the model package. It will have public fields time, id, days and status, and like before the ints start at 0 and the time at null. Keeping public mutable fields instead of a constructor with getters keeps the call sites a one-for-one rename. The test helper and the test also set the id after insert returns it. The class comment will record that days is the weekday mask with bit 0 as Sunday, and that status is 1 while the reminder is on. I won't try to generalise ExerciseSummary or put accessors on it with reminder names. It stays as it is for its own users.

The table schema, column names, ordering by "time", and the insert/update/setEnabled signatures (apart from the parameter type) stay the same. So existing rows read back unchanged and no migration is needed. Every caller has to switch over together, or the build breaks: BootService, AlarmReceiver.setAlarm and cancelAlarm, ItemClickListener's casts, StoredReminders, and ReminderDatabaseTest. Other users of ExerciseSummary as a reminder, such as ReminderFragment, ReminderListAdapter, ReminderDialogClickListener and ReminderService, probably need the same change too, and I still have to look through them. The ExerciseSummary import in the database goes away.

The test should pin down the round trip by the new names. Insert a reminder at "07:30" with days 127 and status 1, and check that insert returns an id. Change the time to "06:45" and update, which checks that update matches on id. Call setEnabled with 0. Then read the first reminder back and assert its id, "06:45", 127 and status 0. That covers each column mapping in both directions.